In the family member list, creators and administrators can long-press a member to remove them, but they have no way to change the nickname a member carries inside the family. Tapping a row does nothing. Managers should be able to tap a member, edit that member's in-family nickname on a dedicated screen, and then come back to a list that already shows the new name. Members without management rights should see no change in behaviour. Family names matter for recognising who is who, so a manager needs to be able to correct them.

The activity currently fills a plain ArrayAdapter of strings from the members list and gives the ListView only a long-click listener. That listener lets a manager delete a member. No item-click listener exists, so the class comment is accurate when it names deletion as the only management action. The permission check goes through a canManage field that is already there. Nickname editing needs a separate screen with an input field and its own server request, and a screen for that, FamilyMemberNickModifyActivity in the nick subpackage, is meant to handle it.

I'll add an item-click listener that does nothing unless canManage is true. For a manager, it takes members.get(position) and launches the nick screen with two extras: the member id under "familyUserId" and the current nickname under "familyUserNick". The nick screen probably reads those exact keys, and I still need to confirm the spelling on that side. I'll use startActivityForResult with a private REQUEST_NICK constant. An inline dialog, like the one used for delete confirmation, would be an alternative, but a separate screen keeps validation and the request logic out of this list activity.

For the refresh, I'll override onActivityResult. When the request code matches and the result is RESULT_OK, it calls the existing loadMembers() so the list pulls the updated nickname from the server. Cancelling, or returning without RESULT_OK, leaves the list unchanged. Reloading is simpler than patching one FamilyMember in place, and it can't drift from the server's state. The click handler depends on members and the adapter's rows staying in the same order, which the long-click path relies on already. The class comment should be updated to mention tap-to-rename. I also need to check that the nick activity is declared in the manifest and actually calls setResult(RESULT_OK) after a successful save.

A Robolectric test, in the style of the timing tests, should log in as a family creator and open this activity. Clicking a row should start the nick activity with the right id and nickname extras. Delivering RESULT_OK should reload the list so the new nickname appears. A non-manager clicking a row should start no activity.